The lite book search by book ids does not send the user's selected AI cover option. It passes an unclear `rd` value from the book data manager instead. The request should carry the selected cover option, so that the returned books match the user's cover preference like other store calls.

Right now `execute` builds `SearchBookData.Request` from five positional arguments: the id list, `resultPerPage`, `pageNo`, a literal `null`, and `AppServices.getBookDataManager().rd`. What `rd` means is unclear. Because the call is positional, it is hard to tell which request field receives it, and it is probably not the cover option the server expects. The personalize promotion use case is moving to the same setting through `getAiCoverOption()`, so this search should do the same.

I will keep the first three arguments positional and pass the option by name as `selected_ai_cover_option`. That makes the slot explicit and lets me drop the bare `null`. I still need to check that the constructor gives the skipped fourth parameter a default that matches the old `null`. I also need to check for other callers that still read `rd`.

A test should pin down three things. The built request carries the manager's cover option. The id list, page size and page number pass through unchanged. The success and failure mapping stays as it is.